The credits screen code is hard to read. The method that reveals the content once all three loaders have finished takes a parameter with an odd, capitalised name. The revisit animation builds several animators whose names are just numbered copies of the first one, so a reader has to study each constructor call to learn what it animates. I want these local names to say what they hold and to follow normal Java naming, so the next person editing this code understands it quickly. Nothing visible to the user should change: timings, values and start order stay the same.

Right now showContentIfReady takes a View named "Wview". When creditsLoaded, inventoryLoaded and listLoaded are all true, it uses that view to show credits_fragment_content and hide credits_fragment_loading_content_bar. The leading capital W is unclear and breaks lower-camel-case for locals, so it reads like a typo. Renaming it to "view" is enough, since that is exactly what it is. The parameter is local to the method, so the callers and the method signature seen from outside do not change.

The animation block is the bigger readability problem. It has "animator" for the scroll, then animator2, animator3 and animator4. animator2 rotates revisiting through four wobbles of -3 to 3 degrees. animator3 and animator4 pulse scaleX and scaleY from 1 to 1.1 and back. All three last 1000 ms, use a DecelerateInterpolator and start after a 500 ms delay. I'm naming them rotationAnimator, scaleXAnimator and scaleYAnimator after the property each one drives. I leave the first "animator" as it is. It is the main scroll animation, and its setup starts above this block, so renaming it would widen the change past the part that is actually confusing.

I thought about folding the two scale animators into one PropertyValuesHolder, or grouping all four in an AnimatorSet. That would be a change in behaviour, or at least in structure, and I only want to rename things here. The start order stays animator, then rotation, then scaleX, then scaleY. Durations, delays, interpolators and keyframe arrays stay the same. The names are method-local, so nothing else in the project should refer to them. I'll still search the file to make sure no leftover reference to animator2, animator3, animator4 or Wview remains, though the compiler would catch one anyway.

Testing has little to check beyond the build. An existing UI or fragment test that waits for the loaders, if the project has one, should still see the content become visible and the loading bar go away only once all three flags are set. I don't expect to add new tests for a rename.